Under concurrent first access, the lazily resolved static service in LivePoolLocalServiceUtil and the sibling *ServiceUtil classes can be handed to other threads before ClpSerializer has its portlet class loader, or seen stale. Callers should only ever get a fully set up service.

Today getService checks whether _service is null. If it is, it builds a ClassLoaderProxy around the portlet bean and assigns a new LivePoolLocalServiceClp to _service. Only after that does it call ClpSerializer.setClassLoader(portletClassLoader). Because _service is a plain static field and the check is not synchronized, another thread can read a non-null _service while the serializer's loader is still unset. The write can also go unseen or be reordered across threads. I move the ClpSerializer.setClassLoader call ahead of the assignment and make _service volatile. The volatile write then publishes the serializer setup and the fully built Clp together.

I am not adding synchronization or double-checked locking. Two threads may both resolve the bean, but each builds an equivalent proxy with the same loader, so the duplicate work does no harm. The setService path also writes to the same field and gains visibility as well. Every other generated *ServiceUtil uses the same pattern, so I apply the same change to each one I find. A test should check that ClpSerializer already has the loader set at the moment the first getService call returns.